The sync classes (presenters, key handling, repo lookup, sort controller and the rest) live under the package name `app.sync2`. That leftover numeric suffix makes the codebase confusing. They should sit in the plain `app.sync` package, and every place that uses them should keep compiling and behaving as it does now.

Right now this file imports DatabasePresenter, KeyEventSource, KeyModule, NotesSortController, RepoLookupPresenter and SyncBasePresenter from `app.sync2`. Other parts of the app do the same for KeyGenerationTask, DeleteDatabaseTask, LoadRepoCallbackTask, RepositoryViewModel and DispatchFunction. The "2" in the name doesn't mean anything to a reader, so I want the package to be plain `app.sync`. The classes themselves stay as they are. I considered leaving forwarding aliases in `app.sync2`, but I decided against it. That would keep two names around for the same types, when one consistent rename is cleaner.

In this file the only change is updating the six imports to `app.sync`. The package declarations of the moved classes also have to change. So does every other importer, including activities, fragments and task classes. I still need to check for anything that names the package as a string, such as shrinker keep rules, reflection or manifest entries. I'm also not yet sure whether something called `app.sync` already exists and could clash. A full build with no unresolved `app.sync2` references is the key check, along with running the existing sync and repository tests.